The home screen has two problems. First, every time the home tab's view is rebuilt, a new location client starts, and the old one keeps running. A view the user has already left can then be handed the location and fill in its street text. Second, a scanned code of just the prefix followed by "=", with no store id, is not refused as a bad code. Both should be handled cleanly.

In requestLocation, HomeFragment creates a new LocationClient on getActivity() and registers a new MyLocationListener. Nothing in the fragment ever calls stop on it. When the user switches tabs and comes back to home, the view is probably torn down and rebuilt, so requestLocation runs again. The earlier client keeps running and can deliver its result to a listener bound to a dead view. I will stop the client in onDestroyView, guarded against null. That ties it to the view lifecycle that starts it, and each new view gets its own client. Stopping it in onHiddenChanged or onPause would not fit, because those do not mark the end of the view that owns it. I also need to update the comment in requestLocation to say this.

For the QR scan, capture_string.split("=") on "PREFIX=" drops the trailing empty piece, so strings has length 1. The code then takes strings[1] as the store id, which fails. I will treat length < 2 the same as a wrong prefix and show the existing "请扫描碑林城管的二维码！" toast. Tests should cover both cases. A prefix-only scan should open no store. A street text view that the user leaves before its location arrives should stay empty, while the new home view gets "长乐路".